When a user picks a zipped subtitle, playback with that subtitle starts after a fixed wait instead of when the subtitle is actually ready. On a slow connection the player starts before the zip has been downloaded and unpacked, so the subtitle is missing. On a fast one the user waits longer than needed. Playback with the chosen subtitle should begin only once the download has finished and been processed, however long that takes.

Right now, for a subtitle whose getZip() is 1, the click listener starts a FileDownloader writing to a fixed subs.zip under the external files directory, with a TaggedCallback as the completion callback. It shows the "ready" toast, marks the subtitle active on EasyPlexMainPlayer, and then posts a PlaybackStarter to a main-looper Handler with a hard-coded 4000 ms delay. Nothing links that delay to the download, so the start time is a guess. That guess fails on slow networks and wastes time on fast ones.

The fix is to run PlaybackStarter from the download completion path itself. I'll pass a lambda as the FileDownloader callback. It first calls TaggedCallback's onFileDownloaded(file), which probably does the unpacking, and then runs PlaybackStarter with the same superThis, srcLanguage and subTitleLanguage. Ordering matters: TaggedCallback must finish before playback starts. That holds only if its work is synchronous, which still needs a look. I also need to check which thread FileDownloader invokes its callback on. If it is an AsyncTask-style post-execute, that is the main thread and PlaybackStarter is safe there. Otherwise I'd have to post to the main looper. Handler and Looper then become unused imports and go away. The toast and setSubtitleActive stay where they are.

If the download fails, playback probably won't start at all, so the failure path deserves a check. A test should confirm that PlaybackStarter runs exactly once, only after the callback fires, and after TaggedCallback has handled the file.